When a name in the balloon image list has no matching drawable, the adapter silently drops it. That shifts every later image to the wrong index, so positions in mImageIds no longer line up with mDrawable. Each name should keep its own slot, with a missing image showing as empty.

In BalloonBaseAdapter the loop walks mImageIds and asks Resources.getIdentifier for each name as a drawable of the package. It adds to mDrawable only when the id is greater than 0. When the id is 0 it skips the name, so mDrawable ends up shorter than mImageIds and every later drawable sits one index early. Any code that indexes both lists with the same position probably shows the wrong image or runs past the end. I could filter mImageIds as well, but then a caller's positions would still shift. Keeping a null placeholder preserves a one-to-one mapping, so I add null in an else branch and reword the comment to match.

Consumers of mDrawable, such as getView or getItem, can now receive null. I still need to check that they handle this, for example by leaving the image unset. getCount should probably still follow mImageIds. A test should use one unknown name placed between valid ones and check three things: mDrawable has the same size as mImageIds, the unknown name's slot is null, and the following names keep their own drawables.